UpdateDownloadApi implements the request-server interface through single-letter methods a(), b(), c() and d(). Nobody reading it can tell which one returns the host, the cache time, the cache mode or the HTTP client. These should carry descriptive names so the download request stays readable and maintainable.

Today UpdateDownloadApi overrides b() to return host, c() to return RequestServerDefaults.getCacheTime(this), d() to build a fresh OkHttpClient, and a() to return RequestServerDefaults.getCacheMode(this). The bodies are fine. The problem is that the names say nothing. I plan to rename them getHost, getCacheTime, getOkHttpClient and getCacheMode, matching what each returns, and keep every body as it is. That includes the per-call client build and its Proxy.NO_PROXY comment.

These are @Override methods, so the rename only compiles if IRequestServer (and probably IRequestApi) declares the same names. Those interfaces, RequestServerDefaults, and every other implementer and caller of the old letters still need a look and the same rename. Otherwise an override stops matching and the build fails, since @Override turns a mismatch into a compile error. Related files are getting a similar pass toward descriptive names. A test should check that the download API still reports the same host, cache time and cache mode after the rename.